NDS analytics events across the app are sent through several differently named entry points that take the same screen, category and action arguments: send, track, trackEvent, logEvent, sendClick, sendCustomClick and sendEventWithName. Readers cannot tell whether these behave differently, and new code keeps copying whichever variant sits nearby. I want one consistently named way to send an NDS event, used everywhere, including the reminder logging on the add-alarm screen. The screen, category and action logged for each reminder interaction must not change, so that existing analytics stay comparable.

ReminderNdsSenderImpl logs reminder interactions on the add-alarm screen. Each method runs inside runIfAlarmScreen and calls Nds.send with NdsEvents.Screen.EVENT_ADD_ALARM, a category and an action. clearAll sends HEADER/BACK and sendAll sends HEADER/SAVE. sendAdded uses the TAB category and picks the POPUP action when the reminder type is POPUP. sendRefresh sends FOOTER/MANAGE_CALENDAR. The update and delete paths choose LIST_POPUP for POPUP reminders and the mail list for every other type. The alarm-type path logs only when AlarmTypeUtils.getNdsAction returns an action.

The problem is naming, not behaviour. The same kind of call appears elsewhere as track, trackEvent, logEvent, sendClick, sendCustomClick and sendEventWithName, all passing a screen, a category and an action. I am settling on a single name, sendEvent, and moving every caller to it. This file only needs its entry point renamed. The arguments, the conditional category and action choices, and the runIfAlarmScreen guard all stay exactly as they are. I am not adding wrapper overloads that keep the old names, because that would preserve the confusion this task is meant to remove.

Other call sites move in the same pass. Some pass named arguments, such as screenName, category and action in the diary pager, so the unified function probably needs to accept those parameter names. In the sticker fragment, sendEventWithName passes a computed event name from getEventName, so the single sendEvent must accept that argument form as well. I still need to check how the Nds object declares its overloads, and whether any old name did something extra, such as a distinct click type or custom naming, before collapsing them. A few related cleanups travel alongside: getDualOrMonthScreen becomes resolveMonthOrDualScreen, and the sticker ndsScreen property becomes a getNdsScreen function. I also need to search for callers that are not yet migrated, because after the old names go away the build will flag them.

A test should verify that each ReminderNdsSender method still emits the same screen, category and action, including the POPUP and mail-list branches. It should also verify that nothing is sent when getNdsAction returns null, and nothing is sent outside the alarm screen.